Finishing a login through the profile step stores the token and user on a separate session object and only redraws the current screen. Login state should live in the same one settings store that the other login and register flows use. A completed login should also return the user to the page they came from.

Today UserInfoCallback handles the myInfos reply. If the reply carries a token, it saves it through page.app.session and asks for myInfos again. If it carries none, it saves the token held in page.tokenInfo, saves the user, and shows a welcome toast built from session.user.nickname. It then sets session.loginState.loggedIn and calls page.app.refresh(). The register flow keeps the same facts on an account object with its own loginChanged flag. So whether someone is signed in depends on which object you ask. I am moving every login path onto one preferences-backed settings object. That gives saveToken, saveUser, user and settings.loggedIn a single home, which the logout handler also clears.

I keep saveUser ahead of the toast, because the nickname comes from the freshly saved user. The no-token branch must still save the earlier tokenInfo, not anything from this reply. I replace refresh() with goBack() so a finished login leaves the page, matching the register flow. LoginCallback and SilentLoginCallback change the same way.

A test should pin down both branches. A reply without a token should store the token and user, set loggedIn, and navigate back. A reply with a token should save it before the follow-up request goes out.